On the lock-opening screen, tapping the battery/progress area or the "add IC card" button before the lock details have loaded crashes the app. This is easy to hit on a slow network. Those taps should do nothing until the details are available. Separately, long-presses on the lock controls should count as handled, so that a normal click does not also fire after a long-press.

In the click handler, the tv_progress/fl_progress case and the iv_add_ic_card case read fields straight from hotelLockDetails when logged in, or from lockDetails otherwise. The fields are lock_electricity/electric and lock_data. These objects are probably filled in by a network callback, so a tap that comes first dereferences null and throws. The simplest fix follows the same logged-in ternary the extras already use. If the relevant details object is null, break out of the case before building the Intent. I'd rather check only the object that will actually be read than disable the views, because the view state is probably managed elsewhere.

In onLongClick, consumed starts as false. Any branch that doesn't set it, such as the close-lock branch when hotelLockDetails is null, returns false, and then the click listener fires too. Starting it as true makes every long-press count as handled. Tests should pin down three things: tapping either control before the details load starts no activity and does not crash, tapping after load passes the right extras, and a long-press never triggers the click action.